The static field on GameScreen that tracks where the wave sequence stands is called spareCount. It is not a count of anything. It holds a small phase value. At 0, stepWaveState waits for the drag to settle. At 1, it waits for a key and drawWaveInfo shows the wave panel. resumeSpawn sets it to 2. The misleading name makes the wave logic and the integration tests that wait on it hard to read. Rename it to say what it is, with no change in behaviour.

Today stepWaveState switches on GameScreen.spareCount. At 0 it moves to 1 once isDragSettled reports true. At 1 it handles the key step, and on one branch it sets the value back to 0 before changing state. The helper just above resumeSpawn also resets it to 0. resumeSpawn sets it to 2 after moving subState from 1 to 2. drawWaveInfo draws only when the value is 1, and its comment already has to explain that 1 means the key-wait step. The field is plainly a state for the wave sequence, so "spareCount" points readers the wrong way.

I'll rename the field to wavePhase and keep every value and transition as it is. I'm not turning the numbers into named constants or an enum here. The tests compare against the literal 1. A plain rename keeps the edit mechanical, and the semantics can't drift. Later cleanup can add constants if wanted. I'll update the drawWaveInfo comment so it names the new field.

The field is public and static, so every reader outside this class has to follow. StageIT polls for state 2 with the phase at 1 in four places: the next wave, the wave panel after loading (twice), and the restarted stage. Those conditions must switch to wavePhase. I still need to search the project for any other use, such as save or restore code or other screens. If one is missed it will probably fail to compile rather than misbehave quietly. The existing StageIT waits are the right check: they should still reach phase 1 with the same level, gold and supply assertions passing unchanged.